The category, book and string pickers are built on an adapter contract with unclear names, an interface called a_2 in package b.c.c.c and a count method named a(). That makes the pickers hard to read and maintain. They should rest on a clearly named, documented wheel adapter that says what each method means.

Today CategoryPickerAdapter implements b.c.c.c.a_2 typed on CategoryEntity and overrides a(), which returns zero for a null list and otherwise the list size. Nothing in the names says that a() is the number of rows the wheel shows. BookPickerAdapter and StringListAdapter have the same shape, and StringListAdapter even implements the interface raw. I am moving all of them to a documented WheelAdapter<T> in the libwheel adapter package, with getItemsCount() and getItem(int index), which a new WheelView consumes. A small wrapper around the old interface would leave the unclear names in place, so I am not doing that.

The null-list handling stays exactly as it is. The other method the old interface needs probably has to be renamed to getItem as well, in a part of this file I have not yet checked. Every caller of a(), and every place that builds the old wheel, still needs a look. A test should confirm that getItemsCount() returns zero for a null list and the size otherwise.